When a layout is missing a required child view, our view-binding factories log an error and return null. Callers then get a null binding and crash later, far from the cause. A missing view should fail immediately, at bind time, with a clear message naming the view ID.

Today BookingFlowBindingFactory's invoke walks the inflated view with findViewById for each required child. When a lookup fails, it calls Logger2.e with "Missing required view with ID: " plus the resource name, then returns null. Function1 callers probably expect a non-null binding, so that null likely surfaces later as an unrelated NullPointerException. I'll throw NullPointerException with the same message instead, so the failure points at the missing ID. Leaving the null return with a louder log wouldn't fix the contract.

I'm also moving the base class from FunctionReferenceAdapter to FunctionReferenceImpl from kotlin.jvm.internal, with its import. The (arity, owner, name, signature, flags) constructor arguments stay as they are, but I still need to check that this constructor matches on the new base. The same edit goes into the sibling binders: BookingLocationBinder, ArtistFeedSectionBinder, CustomQuestionsBindFunction, and others. In LocationMenuBindingAdapter, the comment above the failure path still says null is returned, so I should correct it there. A test should inflate a view lacking one required ID and assert that a NullPointerException carries that resource name. It should also confirm that a complete layout still binds.